The portfolio screen has several mismatches between what it shows and what it uses. The account pager can open on the wrong account, because the selected account's position is looked up in a different list from the one the pager shows. Tapping a holding can open details for a different symbol than the row tapped. Slice colours in the list do not match the pie chart, and with many holdings some get no colour at all. Totals may be stale when the screen loads, and reconnecting can register the live-update listener more than once, causing duplicate updates. All of these should behave consistently.

Today setPagerIndex takes the first entry in arrayAccounts whose clientID matches MyApplication.clientId, then looks that object up in MyApplication.arrayUserAccounts and passes the result to vpUsers.setCurrentItem. The pager is backed by the filtered arrayAccounts, so whenever filtering drops or reorders accounts, the index points at a different page. The fix is to search arrayAccounts directly with indexOfFirst on clientID. The existing fallback still holds: -1 for no match and 0 both end up on the first filtered account.

The item click has the same kind of fault. It reads MyApplication.arrayCashedPortifiloi[position], but the position comes from the displayed list, arrayPortfolio. If the displayed list is filtered or ordered differently from the cache, the user gets details for another symbol, or an out-of-bounds error that the catch block swallows, so nothing opens. I will read selectedMarket, selectedSymbol and selectedSymbolName from arrayPortfolio[position] and keep the try/catch, since the cast and the non-null assertions can still fail.

The colour loop is broken in two ways. Its guard, i < arrayCashedPortifiloi.size, is always true inside indices, so the colors[0] branch never runs. Each holding takes dataSet.colors[i], which throws once there are more holdings than colours. The exception is logged and every later holding keeps no colour. The loop also numbers every cached position, while the chart probably has no slice for zero-quantity positions, so colours drift after the first such holding. I will keep a separate slice counter, skip entries whose qty is 0, and take colors[slice++ % colors.size], so colours repeat the way the chart cycles them. I still need to check that the chart's entry builder really leaves out exactly qty == 0 and walks the same list in the same order. If it filters on something else, the counter has to follow that rule.

In the startup coroutine I will call setTotals before setData, so the totals are filled when the screen first loads and not only after some later event. I still need to look at what setTotals depends on and whether anything else already calls it at startup, to avoid double work or reading data that is not loaded yet.

In registerSignalRreceiver, the UI-thread block binds the service and registers broadcastReceiver with LocalBroadcastManager every time it runs, so repeated connections stack registrations and each broadcast is handled several times. Calling unregisterReceiver first is simpler than tracking a "registered" flag, and LocalBroadcastManager probably ignores a receiver that is not registered, though that is worth confirming. The bindService call is left as it is. Whether repeated binds need the same care is a separate question.

Tests should pin down several cases. With a filtered account list where the current client sits at a different index than in arrayUserAccounts, the pager opens on that client, and with no match it opens on page 0. Tapping row N opens arrayPortfolio[N]'s symbol. With more holdings than colours, and with some zero-quantity holdings, every charted holding gets the same colour as its slice and nothing is logged. After re-registering, one broadcast triggers exactly one update. Totals are shown on the first load.